When an expand animation starts for an item that still has a position, the animator works directly on the caller's visibleItems list. Any changes the animator makes to its collapse collection then change that shared list, or caller changes reach the animator. The animator should own its own collection so the two stay independent.

Right now mCollapseCollection is set to a fresh empty LinkedList when isDeletedItem is true. Otherwise it is set to visibleItems itself, so the field and the caller's list are the same object. If the animator later adds, removes or reorders entries in mCollapseCollection, probably as the collapse proceeds or finishes, those changes land in the caller's visibleItems. Likewise, anything the caller does to visibleItems while the animation runs changes what the animator iterates over. That can put items in the wrong state or cause a concurrent modification during iteration.

The fix is to give the animator its own LinkedList built from visibleItems. This is a shallow copy: the AnimatorData entries are still shared, and only the list structure becomes separate. That matches the deleted-item branch, which already makes a fresh list. I considered using an unmodifiable view instead, but it would not work if the animator itself edits the collection, and it would not isolate it from changes the caller makes. I should check whether any code relies on the aliasing to push changes back to the caller. A test should confirm that visibleItems keeps its contents after the animation and that changing it mid-animation does not affect mCollapseCollection.